The advanced fluid density dialog has several rough edges. When "Region" is chosen but no region is picked in the region combo box, pressing Apply fails instead of telling the user what is missing. If the Constant density field is left blank, Apply produces a command with no value after it. The default of 1.0 should be used instead. The gas reference density field starts out enabled even though gas law is not selected. The linear density expression label follows the gas-law option rather than the linear option. The dialog should guide the user and always produce a complete command.

In the Apply path, when the domain is not the whole domain, the code calls initialRegionVolumeCBox.getSelectedItem().toString() directly. An empty or unselected combo box returns null there, so Apply blows up. I'll read the selected item into a local first. If it is null, I'll show a JOptionPane message asking the user to select a Region(Volume) and return before setDomain is called. I prefer this to defaulting to some region silently, because guessing a region would quietly apply density to the wrong volume.

In the constant-density branch, value is already set to 1.0, but the assignment of densityCommand sits inside the "non-blank text" if. A blank field therefore leaves the value part empty, as the existing comment admits. The fix is to close that if right after parsing, so "=" + Double.toString(value) always runs. A blank field then yields "=1.0", and I'll update the comment to say so. A non-numeric entry still goes through new Double and probably throws. That is a separate concern and not something I'm changing here.

Two enable-state issues remain. gasReferenceDensityTField is enabled when built, yet the gas-law handler ties it to fluidDensityGasLawRButton. So I'll disable it at construction, to match the other gas-law controls, which the handler also enables only for gas law. In the same handler, LinearDensityExpressionLabel1 is driven by the gas-law flag, which looks like a copy slip. It should follow linearDensityRButton.isSelected(). I still need to check whether the linear radio button's own listener also updates that label, because if this handler fires only on gas-law toggles the label could go stale.

Tests should cover three things. Apply with Region selected and no item shows the message and sets no domain. A blank constant field produces "=1.0". The reference density field is disabled until gas law is chosen.